In the sample-editing screen, the code that reads the sample type checkboxes uses single-letter local names: checkBoxB, checkBoxG, checkBoxP, checkBoxX, checkBoxR and checkBoxA. Some letters hint at their type, but others do not. "R" stands for petrophysics and "P" for petrography, so anyone reading or changing this block has to keep checking the view IDs to see which box is which. The variables should be named after the sample type each one represents. This makes the save logic readable and harder to mix up. Behaviour must stay exactly the same.

Right now, when a sample is saved, the block sets the name from editTextSampleName. It then looks up six checkboxes by ID: checkBox_type_biostratigraphy, checkBox_type_geochemistry, checkBox_type_petrography, checkBox_type_x_ray, checkBox_type_petrophysics and checkBox_type_afta. Each box's checked state becomes a 1 or 0 passed to the matching setter on sample. The logic is fine. The problem is the local names. checkBoxP against checkBoxR, for petrography and petrophysics, is an easy pair to swap by mistake, and nothing but the findViewById argument tells you what each one means.

I'll rename each local variable to spell out its type: checkBoxSampleBiostratigraphy, checkBoxSampleGeochemistry, checkBoxSamplePetrography, checkBoxSampleXRay, checkBoxSamplePetrophysics and checkBoxSampleAFTA. The "Sample" part matches the sample-focused naming of editTextSampleName. I considered collapsing each if/else into a ternary, or a loop over ID/setter pairs, but that changes structure, not just names. A purely local rename keeps the work reviewable and safe.

The setter names have odd spellings: setTypePetrogragphy and setTypePetrophyshic. Fixing them would ripple into the model class and probably other callers, so I'll leave them alone and call them as they are. The view IDs stay unchanged too, so no layout file needs touching. The variables are method-local, so nothing outside this method refers to them. I do still need to check that none of the new names clashes with an existing field or local in the method.

No tests need to change, since behaviour is identical. If there is an instrumentation test for saving a sample, it should still show that each checkbox sets only its own type flag to 1 when checked and 0 when unchecked. Petrography and petrophysics deserve particular attention, since that's the pair the old names made easiest to confuse.